The Compose helper classes no longer build against the current AndroidX libraries and UI components. This goal-stats helper still attaches its lifecycle and saved-state owners to its ComposeViews with the old static ViewTree owner calls. Its sample daily-goals summaries also use argument names that DailyGoalsSummary no longer accepts. Both the main content view and the toolbar view should keep getting their owners before content is set. The sample month and week summaries should keep their current numbers, written with the summary's current field names, so the goal statistics screen compiles and renders again.

GoalStatsHelper sets up two ComposeViews: the main content view and, through setupToolbarComposeView, a toolbar view. Before each setContent call it registers the lifecycle owner with ViewTreeLifecycleOwner.set and the saved-state owner with ViewTreeSavedStateRegistryOwner.set. The comment there explains why the order matters: ComposeView looks these owners up in the view tree when composition starts, and rememberSaveable depends on the saved-state owner. The helper also builds fixed sample data, a month DailyGoalsSummary and a week one. Each is built with named arguments: goalsCompleted, goalsScheduled, averageGoalCompletion, currentStreak, streakBestPercentage and dailyStatBars.

Neither of these matches what the project now builds against. The static ViewTree setters are probably deprecated or gone in the lifecycle and savedstate versions in use. The Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner replace them and do the same registration. DailyGoalsSummary's constructor now uses perfectDays, totalDays, completedCount, notCompletedCount, completionPercentage and dailyStats, so the old named arguments fail to compile. The other Compose helpers (history list, block grid, edit log, edit type) hit the same owner-setter problem, and the history list and block grid also hit their own renamed composable parameters. I'm doing the same migration there so the whole module builds again.

For the owners I'm switching to the extension calls on the view itself rather than keeping the deprecated entry points. The registration order relative to setContent stays exactly as it is, so the existing comments still hold. Only the call form and the imports change. For the summaries I'm keeping every value where it sits and only renaming the argument labels. The month summary stays 18, 30, 50, 10, 83. The week summary stays 4, 7, 10, 4, 71. Both keep their daily bar lists. The day-by-day month generation and its comment about multiples of 5 (6 days at 0, 8 at 1, 16 at 2) are untouched. I'm not trying to recompute the numbers to fit the new names' meanings, for example making completedCount agree with the bar totals. That would be a separate data question, and it would change what the sample screen shows.

The edge cases are mostly about order. The toolbar view must also get both owners before its setContent, or rememberSaveable inside the toolbar theme would have no registry. Elsewhere in the same set of changes, EditLogHelper and EditTypeHelper set the saved-state owner only when the lifecycle owner is also a SavedStateRegistryOwner. That conditional stays. Other callers of DailyGoalsSummary, and code that reads its old property names, probably need the same renames and still need a look.

A test should check that after setup and setupToolbarComposeView, findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner on each ComposeView return the supplied owners. It should also check that the sample month and week summaries carry the same numeric values under the new field names. A compile of the module plus a render of the goal stats screen would catch any remaining stale parameter names.